The review-mode strategy detail screen, and the list entry that opens it, call loading-view, presenter, jump-parsing and router methods that don't match what the app's shared classes offer. The screen should load a strategy by id and clear its loading state on success or failure, showing "加载失败" on failure. It should also follow jumpdata links in the page through the app's usual router, so review builds have a working detail page.

Right now the activity clears its spinner with loadingView.hide() in both onStrategyLoaded and onLoadFailed. It starts loading through getPresenter().loadDetail(). For a jumpdata link it decodes the URL tail and hands it to AppRouter.handleJump(JumpInfo.fromJson(str)). These names probably come from a different vocabulary than the rest of the app uses. I'll switch to the names I expect the shared classes expose: showContent on LoadingStateView, the base activity's presenter field, JumpInfo.parse and AppRouter.openJump. I need to confirm each of these exists before relying on it. I'd rather not add alias methods to shared classes just for one screen, because that would leave two names for the same thing. The list fragment's click should also go through openStrategyDetail rather than a mock-specific router entry.

The existing behaviour stays as it is. loadingView is still created before loadDetail, because onLoadStart uses it straight away. Null or empty content still returns early, after the loading state has cleared. The failure path still clears the loading state before the toast. Tests should cover three things. A failed request should leave no spinner and show "加载失败". A successful result with empty content should leave a blank page with no spinner. A URL containing jumpdata= should route the decoded, parsed JumpInfo through openJump, and an empty payload should be ignored.